Every log call in the WeChat binding flow, and in other screens such as the news tab, has to reach the logger through its shared instance, as in `WithdrawLogger.instance.log(...)`. The extra accessor is noise at dozens of call sites and makes logging look heavier than it is. We want to log with a plain `WithdrawLogger.log(...)` everywhere. Every message, toast and listener callback should stay exactly as it is today. Only the way code reaches the logger should change, so the logs read the same before and after.

In WXManager's bind flow, the auth listener's success, error and cancel callbacks each write a line through `WithdrawLogger.instance.log`. So does the catch block around `launchWechatAuth`. The bind-state query logs its Loading, Error and Success branches the same way. Each call except the Loading and Error branches then shows a toast or notifies `listener`, or updates `AccountBind.instance` from the result. BindWechatViewModel and TabNewsFragment repeat the `.instance.log` pattern many times. The instance hop carries no information, because every caller wants the same single logger.

I plan to make `log` reachable on `WithdrawLogger` itself and drop `.instance` from every call site. The other option is a small wrapper or extension kept around the instance. That would leave two ways to log, and the call sites would still be wordy. A type-level `log` keeps one obvious entry point. The logger's definition probably needs to become an `object`, or to expose `log` from its companion. I still need to check how it is declared today and whether anything besides `log` is used through `instance`.

Nothing else in the flow should change. Each message string, including interpolations such as `$code`, `$errorMsg`, `${e.message}` and `$listener${result.data}`, stays character for character the same. This holds even where the text is odd, such as the "BindWechatDialogFragment, updateBindSate" tag inside WXManager. The toasts, the `e.message ?: "未知错误"` fallback, the order of the success callback relative to the bind-state refresh, and the listener calls all stay in place. Logging inside lambdas and coroutine collectors only needs the receiver to resolve statically, so the threading does not change.

Other code changes with this. BindWechatViewModel and TabNewsFragment get the same call-site edit. The Day1Step3Dialog and Day1Step4Dialog callers now invoke `WXManager.bindWX`, so I need to check that WXManager's entry point is actually declared under that name. Any leftover `WithdrawLogger.instance` reference in unlisted files also needs a search. The build compiling everywhere is the main guard here. A test should pin down that a `WithdrawLogger.log` call records the exact same text as the old path did. It should also confirm that a bind attempt still logs, toasts and calls back in the same order on success, error and cancel.